When a member pays several show-entry orders at once from their CKU balance and the combined price is more than the balance, the payment has to fail as a whole. Nothing from the batch may stick: the balance stays as it was, no entry, order or cart row is marked paid, and no payment record is written. A partially paid batch leaves the member's money and the entries out of step. The member should get the usual insufficient-balance error. A regression test should cover this case.

The batch payment path, eventBalancePayment, takes a comma-separated list of order ids and type ids and settles them one after another against cku_member_balance. Each settled order marks rows in cku_shows_baoming, sp_order_info and sp_carts as paid and adds a row to cku_user_pay_list. If an early order fits in the balance and a later one does not, the later one throws ZAException with the insufficient-balance code. The question is whether the writes made for the earlier order are undone.

I think the cause is in the exception type. ZAException extends Exception, so it is checked. Spring's transactional support, which I assume wraps this service, rolls back by default only on unchecked exceptions. A checked business exception therefore probably commits whatever ran before the throw. I could add rollbackFor to every transactional method that can throw it. Making ZAException extend RuntimeException is broader and easier to keep right, because every business error then rolls back by default. It also stays source compatible: existing throws clauses and catch blocks still compile. I still need to check any method that deliberately catches ZAException and expects its earlier writes to be kept.

For the test I use member 9604 with a balance of 80 and two orders. The first costs 50, which fits on its own. The second covers shows a and b at 100 plus 50, so 150. The batch fails only after the first order could already have been settled, which is exactly the partial case. The test expects code -41000. It then checks in one query that the balance is still 80.0000 and that the count of paid baoming rows, paid sp_order_info rows, paid sp_carts rows and pay-list rows is zero in each case.

There is one wrinkle. Order numbers are only precise to the second, so two quick orders from the same member would probably get the same number. The enter helper has to sleep for a second after creating each order. I'll also write the helper comment in Chinese, to match the rest of the project.